The public start-live entry on LiveSdkManager only checks permissions, then opens the live screen. It skips the login, live configuration, authority, free-storage and clause-agreement checks the host expects. When permission is missing, the flow finishes without emitting anything. Hosts should get exactly one answer: false when any check refuses, or true once a live screen opens. Starting should also work without passing an activity result launcher.

Today the public startLive builds a plain flow. If checkLivePermission(activity) fails, it logs and returns without emitting, so collectors never see false. Otherwise it calls startLiveActivity and emits true. The full chain of checks already exists in the internal startLive extension, which takes a ProducerScope<Boolean>: login, configuration, authority, storage, permissions, then StartLiveFlowBlock for clause agreement. The host entry just never runs it. So I'll make the public function a channelFlow that hands its scope to that extension. Its producer probably stays open for dialog callbacks, so a bare channelFlow would never complete. I'll cap it with take(1) so the first answer ends the flow. The permission check in that chain sends false but doesn't log. I'll move the Nelo log line there so the refusal message stays.

The public API takes a nullable launcher, but the extension and StartLiveFlowBlock take a non-null one. I'll make both nullable, and whatever finally starts the activity probably needs a look so it handles null. The checks test can then call the public startLive instead of wrapping the extension in its own channelFlow. Tests should pin that each refusal gives exactly one false and the flow completes, and that a success emits a single true.